Event raising across the test runtime passes bare integers to raiseEvent: 22 for node messages, 20 for errors, 16 for assertions, 27 and 28 for calls and call results, and others elsewhere. A reader has to remember or look up what each number means, and it is easy to pass the wrong one without anyone noticing. Every call site should name the kind of event it raises. Listeners, filters and reports must keep receiving exactly the event ids they receive today. The clone in makeExecutableCall can also be written more simply while I am in that code.

In Call, events go out with literal ids. The invocation-exception path sends 22 with the step name and the exception text. The assertion path sends 16 when the next node is neither "continue" nor "continue (quiet)". It sends 20 when the next node is plain "continue", and nothing for "continue (quiet)". The invoke path sends 27 before the call and 28 with the serialized result afterwards. TestNode, URLTrans, CheckResultContains and PropReaderNode use the same style with 15, 18, 20, 22, 23, 26, 51 and 55. Nothing is broken in behaviour. The trouble is that the meaning of each number lives only in comments such as "Event 22 reports that the target method threw", or in people's heads.

I will replace each literal with the matching named code on TestEvent: EVENT_NODEMSG, EVENT_ASSERT, EVENT_ERROR, EVENT_CALL, EVENT_CALLRESULT, and in the other classes EVENT_NODEEXEC, EVENT_EXECTIME, EVENT_ASSERT_EVALUATED, EVENT_REQUEST, EVENT_NODE_TARGET and EVENT_TESTDEFERROR. I still need to confirm that each constant holds the number it replaces. The point is readability, so changing any id would be a regression for every listener that switches on ids. Adding a separate enum or wrapper methods per event type would mean touching the raiseEvent signatures. Named int codes keep every overload and argument list as it is.

Call still guards the call and call-result events with TestEvent.isEventFiltered(ts, 27) and isEventFiltered(ts, 28). After the change, the raised id and the filter id read differently even though they are equal. I will leave those checks alone here and note them for a follow-up pass. The nearby comment about event 22 also deserves a look, so it still matches the named code.

makeExecutableCall only needs to return the cast clone directly. The temporary variable adds nothing, and the CloneNotSupportedException wrapping stays the same. Tests should pin down that the raised ids are unchanged. An assertion with a normal next node should raise 16, "continue" should raise 20, and "continue (quiet)" should raise nothing. A call should raise 27 and then 28 when those are not filtered. A TestNode with an empty next node should raise 20 and leave the next node as it was.